Validation errors are defined as nested classes of the Java `DomainException`, but callers don't use them that way. Kotlin code throws them as bare objects, Java code imports them from the `core` package, and some names lack the `Exception` suffix. The project should compile and keep its validation behavior.

In `register`, the `when` block throws `DomainException.EmptyNameException` and its siblings as though they were Kotlin objects. `DomainException` is a Java abstract class, though. Each subclass is nested inside it, has a private constructor and, except `EmptyPhoneException`, exposes a public static `INSTANCE`. A bare class reference is not a throwable value, so each throw has to reference the singleton explicitly. The singleton should not be bypassed by adding public constructors, because other code probably does identity or type checks on these instances. The conditions and their order stay the same: name, then empty email, invalid email, short phone (non-empty and under 13 characters), and finally password.

The same fix is needed in `FriendInteractorImpl.submit` and `LoanCreator`. In the Java presenters and the fragment, the imports need to move to the nested `DomainException.*` paths. Renaming `Unknown`, `UserProfileNotFound` and `UserNotLoggedIn` to end in `Exception` means their references elsewhere still need a look. `EmptyPhoneException` also needs a real `INSTANCE`. A test should check that each invalid input throws the matching singleton by identity.